On Android 11 (API 30) and above, asking for location through requestLocationPermission fails. The system refuses background location when it is requested together with fine and coarse location. Foreground location should be obtainable there, and older versions should keep behaving as they do now.

Today requestLocationPermission passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array to requestPermission. The comment above that call says the same. From API 30 (R) the platform refuses a request that bundles background location with the foreground location permissions, so on those devices the caller cannot get even foreground location. The simplest fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above I request only fine and coarse. Below R I keep the existing three-permission array, because there it still works. I also need to make sure Build is imported in this file.

I am not adding a second, separate background request. That would need its own rationale flow and callbacks, so for now background location is simply not asked for here on R and above. Callers that rely on background access will need a follow-up. A test should check that on SDK 30 and above the array holds only the two foreground permissions. On 29 and below it should still include background.